The boat-detection helper in the battleships solver is hard to read and easy to break. Boat orientation is set and compared using bare numbers (0, 1, 2), so a reader has to guess which means horizontal, vertical or a single-cell boat, and a slip in one place would quietly misclassify boats. The code also has an uninformative flag name and casts that the types already make unnecessary. I want orientation expressed by name and the noise removed, with no change at all to how boats are detected, classified or rendered.

Right now `CheckAndSetBoatOrientation` writes 1 when a multi-cell boat is not vertical, 0 when it is vertical, and 2 for a single-cell boat. Later, the display-type pass checks `boat.orientation==0` to decide whether to multiply a cell's display type by 100 for vertical boats. Those numbers mean something only because of their comments and branch position. I'd rather give them names on `Boat` itself: `orientation_verti`, `orientation_hori` and `orientation_unknown`. The values have to stay 0, 1 and 2, because other code may still compare or store the raw integers. That includes the comment about single giveaways keeping 5 "while their orientation is not 0", which still needs checking against the vertical constant. Defining constants on `Boat` keeps the meaning next to the field. Switching to an enum would change the field's type and affect every other reader of `orientation`, and for a readability pass that is more churn than I want.

While I'm in the file, I'll rename the `z` flag in `BoatContainsCell` to `found`. It's a local name only, and the loop and early break stay the same. A few casts also look redundant. `tocheck` is a `Vector<int[]>`, so `(int[]) tocheck.get(i)` adds nothing. The `(BattleShipsCell)` casts on `grid.castcells[di]` only make sense to drop if `castcells` is already declared as a `BattleShipsCell` array. I'll confirm that declaration before removing them. The cast on `grid.cellAt(...)` stays, because that method probably returns a more general cell type.

Other files probably set or test `orientation` with literals too. I'll search the project for those and switch them to the named constants, so every use of the field reads the same way. Where a literal sits in persisted or serialized data, it must keep its numeric value. That is one more reason the constants have to equal the old numbers exactly.

Behaviour must not change, so tests should pin it down. A horizontal run of cells should produce a boat whose orientation equals the horizontal constant, and the same for a vertical run. A single cell should produce the unknown orientation. The display-type array should multiply by 100 only for vertical boats, and single-cell giveaways should keep their existing values. `BoatContainsCell` should return true for a cell index in the boat and false otherwise.